Several observers call setVisibility with bare integers such as 0, 4 and 8. In PreviewStateObserver, for example, the upload error message and the progress dialog's success icon are shown with a literal 0. Readers have to remember what each number means, and some files carry comments explaining it. Visibility calls should state their intent by name so the code reads clearly and is harder to get wrong. Behaviour must stay exactly as it is.

In PreviewStateObserver there are two places where a view is shown with setVisibility(0). One is the errorMessage TextView on the failed-upload path, just before reportUploadStatus("failed") is called. The other is the successIcon in the progress dialog once the upload succeeds. Both mean View.VISIBLE, but a reader has to know that. The same pattern appears in the other observers: 8 for gone, 4 for invisible, and conditional expressions like isLoading ? 0 : 8. Several of those spots carry comments like "0 is View.VISIBLE" just to decode the number.

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE. They resolve to the same values, so nothing changes at runtime. I considered a small helper or extension for showing and hiding, but the calls are scattered and one-line. A plain constant swap keeps the edit mechanical and easy to review.

This file doesn't import android.view.View yet, so I need to add that import. I must map each number carefully, especially 4 to INVISIBLE versus 8 to GONE, because mixing them up would change layout. The comments that explain the numbers become redundant and could be trimmed later. No new test is needed because behaviour is identical. A UI check that the error text and the success icon become visible would confirm it.